The heart regeneration code in SaveData uses literal numbers for two rules that already have named constants. The cap on hearts from the timer is a bare 5, and the countdown in getTimeForHeart assumes a bare 30 minutes. If the tuning constants change, the cap, the bonus threshold and the on-screen countdown can disagree. The logic should follow the existing constants alone. The return flag and the temporary heart count should also get names that say what they hold, so the method is easier to read.

Right now checkTimeForHeart does three things. If m_UserOwnHeart is above HEART_MINIMUM_NUMBER_FOR_INC_BONUS, it resets m_LastHeartGivenTime. Otherwise it counts whole minutes since the last grant and adds MIN / HEART_PER_MINUTES hearts. It then caps the total at a literal 5. getTimeForHeart builds its countdown from a literal 30 * 60 * 1000. The doc comment's example (75 minutes giving 2 hearts) suggests HEART_PER_MINUTES is probably 30 and the threshold probably 5. So today the literals and constants likely match, but only by coincidence.

I'll clamp to HEART_MINIMUM_NUMBER_FOR_INC_BONUS, since it is the same value that decides whether the timer runs at all. That keeps "stop regenerating" and "maximum from regeneration" as one rule. The countdown period becomes HEART_PER_MINUTES * 60 * 1000. It stays an int, which is fine for any plausible minute count. I'll rename z to isAdded and m_TempUserOwnHeart to HEARTS. The old temporary looked like a field because of its m_ prefix, but it is a local. The rest of the method stays as it is, including the comment noting that the leftover minutes are dropped.

Tests should check two things. A player at the threshold or just below it ends up exactly at the threshold after a long absence, and isAdded comes back true. Under one period elapsed returns false with the heart count unchanged. For getTimeForHeart, right after a grant the countdown should start near HEART_PER_MINUTES minutes. The related edits in other files are small string and cast cleanups with no behavior change.